The key message classes and key managers use their own byte-string and extension-registry wrapper types in parse signatures. Tink and the protobuf-generated messages work with the standard protobuf types. Callers end up converting between the two. The parse methods should accept the standard protobuf types directly.

Right now EcdsaPublicKey.parseFrom takes a ProtoBytes and an ExtensionTable and passes them to MessageLite.parseMessage along with the default instance. Neighbouring classes use similar wrappers, such as ByteSequence and ExtensionLookup in the ECIES types. The tests already build keys with com.google.protobuf.ByteString, for example through the generated EciesAeadHkdfPublicKey builder. Because of that, the test code has to wrap the raw bytes before it can parse them. I want parseFrom to take ByteString and ExtensionRegistryLite, so it lines up with what the protobuf builders produce.

I am keeping the parseMessage call as it is. This assumes MessageLite.parseMessage accepts the protobuf types, which I still need to confirm. Other places have to change in step with this one. EcKeyManager.parseKey should pass ExtensionRegistryLite.getEmptyRegistry() where it used ExtensionTable.empty(). It should also create its coordinate bytes with ByteString.copyFrom. EcdsaKeyFormat and the ECIES classes need the same signature change. Tests should check that parsing an empty ByteString still produces a key that validateKey rejects, and that malformed input such as {8, 1} still throws IllegalArgumentException.